The page-offset parameter of `transformPage` in `AppTourPageTransformer` has the abbreviated name `pos`. That name is harder to read and doesn't match the naming used elsewhere. It should be renamed to the clearer full word `position`, with the explanatory comment updated to match. Fade behaviour must not change.

`transformPage(View page, float pos)` computes alpha as the absolute value of one minus the absolute page offset. The comment spells out the mapping: 0 gives 1, ±0.5 gives 0.5, ±1 gives 0. It then builds an `AlphaAnimation` from that alpha to itself with a duration of 10. The only problem is naming. `pos` is a terse abbreviation, and the comment repeats it. Related adapter code is getting the same treatment in this pass: `triggerPos` becomes `triggerCount` and `convertView` becomes `row`. So I'm renaming to `position`.

This is a pure rename inside one method. It is a parameter, so callers and the `ViewPager.PageTransformer` contract are unaffected. I'll update the comment text to say "position" and rewrap it. The computation stays identical, so a test of alpha at offsets 0, ±0.5 and ±1 would pass unchanged. That is the thing worth pinning down. Nothing else in the class should need to change, though a quick search for stray `pos` references in the method is worthwhile.